The pro-bar alert pops up the moment any ProBarAlertBus event arrives, whatever its source. Only a user's own tap should show it at once; alerts from other sources, such as the discount offer after the finish screen's Back to home, should wait a second before appearing.

Right now AppContent collects proBarAlertBus.events with an inline lambda that sets proBarAlertPending to true for every emission. It never looks at the ProBarAlertSource, so non-tap sources flag the alert just as fast as a tap. There is already a ProBarAlertCollector that does the source-aware work: it waits 1s for anything other than an explicit user tap. But it is private to its file and takes a MutableState<Boolean>, while AppContent holds the flag only as a delegated var. So I make the collector internal, keep the remember'd MutableState in its own val, and delegate the var from that val. The collector and the existing LaunchedEffect keyed on route then share the same state. Reusing the collector is better than repeating the delay inline, and it keeps the timing rule in one place.

Every path that reads or clears the pending flag still goes through the same state, so the route-keyed effect that clears pending before showing the alert should behave as before. The discount-offer test has to pin the delay down. It should drive the main clock in 16ms steps up to 8000ms and assert that the alert appears only after at least 1000ms have passed. It should still check the offer's remaining seconds and that the purchase source is DISCOUNT_ALERT.